Screens that the invoice-header tests open are never closed. Each test builds its activities and leaves them live when it finishes, and the mall and order tests do the same. Any work those screens still have pending can carry over into the tests that run after them in the same process. I want every screen a test opens to be started the same way the app would start it, and to be closed once the test ends, so each test begins from a clean state.

Today headerIsSavedAndListed starts BillInvoiceActivity and AddBillHeadActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so nothing can move those screens through pause, stop and destroy afterwards. They stay resumed, and whatever they hold on to stays alive when the test ends. That likely includes pending network loads to TestServer and looper work. The test also counts log entries to detect a reload, which makes leftover activity from earlier screens a real risk to it.

Shopper is already the shared test helper, so I'll give it an open method that builds and sets up the activity from a given intent and keeps the controller in a static list. A closeScreens method will then walk that list and tear every controller down. Putting this in the helper is better than keeping controllers as fields in each test, because the mall, order and invoice tests all need the same teardown.

In this class, the list screen gets an empty Intent, and the form gets the intent the list actually started, toAdd. Each test class gets an @After that calls Shopper.closeScreens. The Robolectric import is no longer needed here.

closeScreens should clear the list even if tearing one screen down fails. Otherwise a single bad teardown leaves stale entries for the next test.

The existing assertions should pass unchanged. What matters is that every screen the test opens gets destroyed when the test finishes.